The ad adapter's test only checks one loaded placement. When two placements are loaded before either is shown, showing each one should run that placement's own ad, in the order requested. An unloaded placement should still report an error. Cover this so mixed ad types can't overwrite or replace each other unnoticed.

Right now the test inits the adapter with b, loads "video" through a, and shows it with d for "unit-1". The fake loader stores a show action in adapter.b keyed by placementId. After the main looper idles, the test expects "init shown video". Asking d for "banner", which was never loaded, adds one error. With a single placement, the test can't tell a keyed lookup from code that just runs whatever was stored last. The names a, b and d are unclear, so the test is the best record of how they behave.

I'll load "interstitial" as well and show both placements before idling. Each fed action now starts with a space, which makes the expected text "init  shown video shown interstitial", double space included. That pins both which actions run and their order. Probably both shows are posted to the main thread, so one idle should flush them. The "banner" case stays as it is, and it still expects exactly one error.